Rendering HTML to PDF in the printing plugin passes its result through a generic multi-purpose callback whose kind-1 handling is unclear. The rendered PDF bytes, or an error message, should reliably reach the print flow through the plugin's HTML-result callback, so that HTML printing completes or reports its failure.

Today, once the attributes are built and the adapter is created with "printing", PrintWebViewClient builds its layout callback as A.x_2(1, this) and passes it to b.b_2. The layout callback b.b_2 now takes an app.config.TaggedAdapter and calls onHtmlRendered or onHtmlError on it. It does this once the temp PDF is written or fails, and an IO error gives the same onHtmlError path. A.x_2 is a lambda group: kind 3 is a task continuation, and any other kind casts its target to Function1. So kind 1 with a WebViewClient target is probably wrong there, and it no longer matches the constructor either.

I could add a kind-1 case to x_2, but its own notes say the printing plugin's kind-1 HTML result belongs to TaggedAdapter, so I construct TaggedAdapter(1, this) instead. The import swaps. The attributes, margins and the null arguments to onLayout stay as they are. I still need to check that TaggedAdapter has an (int, Object) constructor and that no other caller builds x_2 with kind 1. A test should check four things: a finished write delivers the file's bytes to onHtmlRendered, onWriteFailed sends its message to onHtmlError, a null message becomes "Unable to write the PDF", and the temp file is deleted in each case.